On the bounty-task upload screen, the reward period check almost never fires. A task can be submitted with an end time more than 90 days after its start, or less than 24 hours after it. The period should be rejected when either is true, with the existing "请选择1-90天的悬赏时间" toast. Separately, when the chosen end date is earlier than the start, the toast wrongly talks about the start time versus the current time. It should say the end time must be later than the start time.

The submit check in UploadTaskActivity joins the two interval tests with &&. It blocks only when checkTimeIntervalByDay of the start and end text is over 90 and checkTimeIntervalByHour is under 24 at the same moment. Those two can't both be true for one pair of times, so the guard is dead. The comment above it even describes this "both" behaviour. The intent is a 1–90 day window, so the fix is to switch to || and reword the comment to say "either".

I'm keeping the existing strict comparisons, > 90 and < 24. That means exactly 90 days and exactly 24 hours still pass. The end-date picker appends 23:59:59, so the hour gap depends on the start time's clock part, and I probably need to confirm how the TimeUtils helpers round. In the dayDialog callback, the branch where getTimeCompareSize returns 3 shows a message about the start time being later than now. That message belongs to the start picker, not the end picker. I'll change it to "悬赏结束时间必须大于开始时间" and leave the logic alone.

Tests should pin down that a period over 90 days and a period under 24 hours each produce the range toast and no submission. A period in the valid range should go through. An end date earlier than the start should show the new message and leave taskEndTimeTv unchanged.